The Evernote integration is hard-wired to the production Evernote service. The OAuth flow and the user store calls cannot be aimed at another Evernote endpoint, such as a sandbox for development and testing, without editing code. The base URL should be settable from outside at startup, with production as the default.

In AuthAction the production base is built twice as a constant: once in userStoreUrl, and once in urlBase, from which authorizationUrlBase is derived. BusinessManager passes its own literal user store URL to THttpClient. The OAuth service is built by handing EvernoteApi.class to ServiceBuilder.provider as a raw Class, so the scribe provider uses whatever host that class has built in. To switch hosts I read a system property, evernote.url, in every place that builds the base, and fall back to the current production value. That keeps existing deployments the same. For the OAuth side, passing a class gives me no way to change the host. So I pass an anonymous EvernoteApi instance that overrides serviceUrl() to return urlBase. That also lets me drop the raw-type workaround and its suppress-warnings annotation.

Because urlBase is static, the property is read once, when the class initialises, so it has to be set before that. A trailing slash in the value would produce a doubled slash in the paths. The other hard-coded hosts, including evernoteHost, still need a look. A test should check that with the property unset the URLs match the production ones, and that with it set, user store, authorization and provider URLs all use the new base.